ReadExpCallback still uses the old package path for ExpPrefsStore, the old HttpCallback event method name and the old string setter. Those names are being unified across the project, so this class must match them or the build breaks. Its behaviour after a download must not change.

Right now ReadExpCallback imports ExpPrefsStore from the config package and overrides onEvent with @Override. On success it unzips the decoded response and clears "Exp_Syn_Date_OrderId" with setString. It then sets "Exp_Syn_Date_Length" to 10000L and stores the next order id from the JSON. The project is settling on one location and one vocabulary. ExpPrefsStore lives in the data package, HttpCallback exposes onHttpEvent, and string writes use putString. The @Override annotation means the old method name will fail to compile once the interface changes, which is what I want: it flags every implementer that was missed. I'll rename the method, move the import and switch the string write. I'll leave setLong as it is, since only the string setter is being renamed here, but I'll probably still confirm the store keeps it.

Every other HttpCallback implementer and every other caller of the old setter has to move at the same time. AlipayLoginCallback and RecommendDownloadCallback are among them. A clean build is the main check. Beyond that, a test should pin down one thing: after a successful response the order-id key is empty, the length key is 10000, and the next order id is stored.